Several screens use local names that say nothing about what they hold, such as `str`, `s`, `intent1`, `obmp` and `paramString`. In the VIP activity, the string returned by the payment control is called `str`, and a second intent is called `intent1`. We want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour should stay exactly the same.

In the VIP activity's result handling, the payment control hands back a `pay_result` extra of success, fail or cancel. That value is held in `str` and compared case-insensitively three times to pick the message shown in the AlertDialog. Calling it `payResult` matches the extra key and the comment above it. Further down, in the branch that sends the user to ForgetPayPassActivity with type "1", the intent is named `intent1`. The numeric suffix hints at a sibling `intent` that I don't rely on, so I'll rename it to plain `intent`. Before I do, I need to check that no other variable named `intent` is in scope in that listener or in an enclosing method, because a shadowing clash would stop it compiling.

These are pure local renames, so every comparison, extra key and jumpTo call stays the same. The same cleanup applies in the other activities and the bank adapter. No test change is needed beyond the project still compiling. A quick manual payment-result run would confirm the dialog messages are unchanged.